The model classes track which common fields have been changed (dn, rn, status and the extra-property map) by testing bare numbers against the dirty mask. In some classes these are 1, 2, 4 and 8, and in others they are 1 << 0 through 1 << 3. Every other field already uses a named mask. Readers cannot easily tell which bit means what, and a typo in one class would quietly break dirty tracking, DIRTY-mode XML output or validation. I want these checks to use shared, named masks with exactly the same behaviour as today.

Today the class keeps a dirtyMask0 bitfield. In isPropertyDirty-style lookups, the setter, writeXml and validateProperties, the common inherited fields are tested against raw literals. dn is 1, rn is 2, status is 4 and the extra-property map is 8. Class-specific fields such as descr and policyOwner already go through named constants like FLD_MASK0_DESCR and FLD_MASK0_POLICYOWNER. The same pattern repeats across sibling classes, and some of them spell the bits as 1 << 0 through 1 << 3 instead. Nothing is broken, but the meaning of each bit lives only in a comment, and each class restates it independently.

The cause is that these four bits describe the same fields in every managed object, yet nothing ties them to a name. If one class used 4 where it meant 8, the bug would show up as missing attributes in DIRTY writes or skipped validation. A reviewer would have a hard time spotting it. I want a single named constant for each: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. These are probably best placed where every subclass sees them, likely the shared base class. I still need to check where they are declared and that they are visible to all the generated classes. Their values must stay 1, 2, 4 and 8 so the existing comment stays true and nothing shifts.

I am not renumbering the bits or moving the shared fields into a separate mask. Either would be a behavioural change touching every class-specific constant, and those are presumably chosen to avoid the low four bits. This is a pure rename of literals. Some classes also build an aggregate FLD_MASK0 from (1 << 0)|(1 << 1)|(1 << 2)|…. I leave that expression alone for now, because the value is identical whether it is spelled out or named.

The edge cases are all about equivalence. The catch-all branch of the setter clears and recreates the extra-property map whenever bit 8 is clear. After the rename it must still test exactly that bit, or unknown keys would wipe the map on every call, or never reset it. The read-only fields intId, operState, policyLevel and sacl still fall through to that branch and are written only under ALL. The rename must not touch that path. In writeXml, DIRTY mode must still emit dn, rn and status only when their bits are set. The extra-property loop must still lower the first character of each key. In validateProperties, dn, rn and status validation must still run only when they are dirty.

The same substitution has to happen in every class that uses the literals: the ones alongside this file, like VnicProfileAlias and FsmStatus, and any others. I also have to keep both spellings in mind, 1/2/4/8 and shifted, so none are missed. A search for the remaining raw patterns against dirtyMask0 afterwards will confirm coverage.

A test should pin the observable behaviour on at least one affected class. Setting dn, rn or status through the setter should report that field dirty and leave the others clean. A DIRTY writeXml should contain only the touched attributes. Setting two unknown keys in a row should keep both extra properties, and they should come back with the first letter lowered. validateProperties should check only dirtied fields. A direct assertion that the four constants equal 1, 2, 4 and 8 guards against anyone renumbering them later.